The rewarded-video activity carries a lot of visual noise. Every view lookup has an explicit cast even though the lookup can infer the target type. Each call on the ad object first copies it into a throwaway local of the concrete ad type, only to call one method. The load-failure callback takes a parameter named just `i`, so a reader has to guess what it means. I want this screen cleaned up without any change in behaviour: the same views, the same ad calls in the same order, and the same failure handling. Readable code makes the reward and ad logic easier to maintain.

Right now `onCreate` fetches `progressLayout`, `scrollLayout`, `rewardedTimeCard`, `activatePromptCard` and the prompt `TextView` with explicit casts on `findViewById`. With a generic `findViewById`, which I believe the project's compile settings provide, those casts are redundant. The assignment target's type fixes the inferred type, so dropping the cast changes nothing at runtime. The cast check just happens implicitly at the same spot.

The ad object is handled the same clumsy way in four places. After `rewardedVideoAd = s32.a().a(this)`, a local `ze rewardedVideoAd1` is declared and used once to register the listener with `a((c) this)`. The same pattern repeats before `b()` in the reload branch, before `b(this)` in `onResume`, and before `a((Context) this)` in `onPause`. I'll replace each with an inline cast, `((ze) rewardedVideoAd)`, followed by the method call. I'll keep the `(c)` and `(Context)` argument casts exactly as they are. They decide which overload of `a` is chosen, and dropping them could bind to a different method or make the call ambiguous. The call order inside `onResume` and `onPause` also stays the same: the ad call first, then `super`.

I'm choosing the inline cast over changing the field's declared type to `ze`. Retyping the field would touch its declaration and whatever assigns it, and I'd rather keep this cleanup local. The type names here are unclear, so I won't assume how the returned interface and `ze` relate beyond the fact that the cast already succeeds today. Because the cast happens in the same places as before, any `ClassCastException` behaviour is unchanged.

In the failure callback `a(int i)`, I'll rename the parameter to `errorCode`, which matches the "video failed to load" comment above it. It's an override, so renaming a parameter doesn't affect dispatch. I still need to check that the body never refers to `i`. The lines I know of only read and update `consecutive_failed_video_load_count`, but I'll scan the rest of the method before renaming. No other files need to change. For testing, a behavioural check is enough: the screen inflates, the prompt card shows the "Click Here" span when `isRewardLimitReached()` is true, and pause/resume and load failure behave as they did before.